The income tab's pull-to-refresh code does not build cleanly against the shared pull-to-refresh library. Its listener refers to opaque callbacks and a helper the fragment does not clearly provide. Pulling down should clear the list and reload from page one. Pulling up should still fetch the next page.

Today the income tab fragment imports PullToRefreshBase from the app's own pulltorefresh package. Its listener implements an interface called PullToRefreshBase.f, with callbacks a() and b(). The pull-down path clears the adapter and then calls IncomeTabFragment.access$3900. That name is unclear, and it probably does not resolve to anything the fragment declares. Because of it, the page never gets a clear reset. I am moving the fragment and its listener to com.handmark.pulltorefresh.library.PullToRefreshBase and its OnRefreshListener2 callbacks. The fragment will get a small package-private method that sets pageNo back to 1, which the listener calls.

I could assign pageNo directly from the listener, since pull-up already increments it that way. A named method matches what the income record and promoter fragments get. The fragment still imports PullToRefreshListView from the app package, so I need to check that it works with the handmark base type. The load tasks step pageNo back on an empty or failed page. A test should check that after several pull-ups, a pull-down clears the adapter and requests page 1.